The workout player sometimes skips exercises or keeps acting after it has closed. When an exercise is left early and another one is shown, a timer tick still on its way from the old exercise can jump straight past the new one during its get-ready phase. A tick arriving after the player closes can also move on or start an exercise. Each exercise should run only from its own get-ready countdown, and nothing should happen once the player is closed. Separately, resuming at the first exercise should show it instead of closing the screen.

Today `showExercise` calls `endCountdowns`, which runs `readyPercent` out to READY_SECONDS and `timerPercent` to a huge value so the old threads stop at their next step. It then sets `isSkipped` back to false. The exercise timer's tick moves on via `showNext` whenever percent is not below the duration and `isSkipped` is false. So a tick from the old timer that arrives after the reset sees a run-out percent and a cleared flag, and advances past the exercise just shown. After `onDestroy`, `isSkipped` is never set, so a late tick can still call `showNext`.

I'd rather have `endCountdowns` itself mark the shown exercise as skipped. That covers both leaving an exercise and closing the player. I clear the flag only in `startExercise`, once the new exercise's own countdown really begins. During get-ready the flag stays set, so no exercise-timer tick can advance. In `startExercise` I tighten the guard from "below READY_SECONDS" to "not equal to READY_SECONDS". A get-ready thread that takes one more step after being run out probably pushes the value past the limit. With the new guard its tick no longer starts an exercise, and only the countdown's own last tick does. `exerciseStarted` still blocks a second start.

Alongside this, `ChoiceClickListener` has to treat index 0 as a real exercise to show, not a reason to finish. Tests should pin three cases: a stale timer tick after skipping does not advance, a tick after `onDestroy` neither advances nor starts anything, and a normal run still moves on when the time is up.